The Dagger component that wires SharePosterActivity refers to its provider type and its runtime helpers through short names whose meaning is unclear: t2.a_2, h2.a_2, h2.c_2, h2.d_2 and n5.d_2. A reader cannot tell what each call does, and the file does not line up with the rest of the DI setup. It should use the standard Dagger and javax.inject types, plus the framework's presenter injector for BaseActivity, so it reads like an ordinary component. The wiring must not change. Sibling components with the same pattern need the same cleanup.

The component holds nine provider fields, all typed as t2.a_2 of something. The six nested classes that adapt AppComponent accessors also implement t2.a_2. In initialize, the model and presenter factories are wrapped by h2.a_2.b, and the PaintStyleView passed to the builder is wrapped by h2.c_2.a. The builder setters pass their argument through h2.d_2.b. build() calls h2.d_2.a with a value and a class. Each AppComponent-backed get() passes its result through h2.d_2.c with the message "Cannot return null from a non-@Nullable component method". injectSharePosterActivity hands the presenter to the activity through n5.d_2.a. None of these names says what it does, so the file can only be understood by inferring each helper from how it is called.

Going by call shape, the mapping is probably this. t2.a_2 is javax.inject's Provider. h2.a_2.b is the memoizing wrapper, DoubleCheck.provider. h2.c_2.a is InstanceFactory.create. h2.d_2.b and h2.d_2.c are the one- and two-argument forms of Preconditions.checkNotNull. h2.d_2.a(value, Class) is Preconditions.checkBuilderRequirement. n5.d_2.a(instance, presenter) is the presenter injector that the arms framework generates for BaseActivity, injectMPresenter. Each call keeps its arguments and its position, so the object graph, the initialize order and the null message text all stay as they are. The comment saying the presenter provider must be assigned last still holds.

I could keep the short names and add a readable facade over them, but that adds a layer nobody needs. The factories and the BaseActivity injector probably already expect javax.inject Provider, so using the library types directly is the simplest way to make the signatures agree. It is also what the other components should end up looking like. I'll still check the create signatures of SharePosterModelFactory and SharePosterPresenterFactory to confirm they take Provider.

One edge case is the nested provider classes. If only the fields change, the classes no longer fit the field types, so every class has to switch its implemented interface in the same pass. Another is the two-argument checkNotNull: it has to keep the exact message, because callers and tests may match on it. The builder's null checks have to stay eager in the setters, with the requirement check in build(), so a missing PaintStyleView or AppComponent still fails at build time rather than at inject time.

The same cleanup applies to DaggerMenuWaitFollowComponent, DaggerSellMarketDetailsComponent and DaggerSendCardComponent, which share the pattern. SendCard has public fields and a rawtypes suppression, and those should stay as they are. Other components using these helpers still need a look.

A test should build the component with a mocked AppComponent and a PaintStyleView and inject a SharePosterActivity. It should check that the presenter is set and that a second injection from the same component gets the same presenter instance, since DoubleCheck memoizes. Calling build() without a module, or without an appComponent, should throw. Passing null to either setter should throw a NullPointerException. If appManager() on the mocked AppComponent returns null, resolving the presenter should fail with the "Cannot return null from a non-@Nullable component method" message.